The VIP market list, and any pull-to-refresh screen, always gets 10dp of padding on all four sides, whatever padding the screen asks for. The VIP list should have 10dp at left and right and none at top and bottom. Each screen's requested padding should take effect.

BasePullActivity.setPadding takes l, t, r and b but ignores them. It passes MyUtil.dip2px(this, 10) for every side of recycleView. So a subclass such as VipMarketActivity that asks for side-only padding still ends up with 10dp on the top and bottom. The fix is to convert each argument through dip2px and pass those values to setPadding. Then the callers control the spacing. Hardcoding a different constant, or overriding the padding in each activity, would keep the base method just as misleading. Other screens that call setPadding will now get the values they pass rather than a uniform 10dp, so their call sites probably need a look to confirm the arguments they give are what they intend.

In the VIP jobs test, once the adapter is ready, I want to read the padding of R.id.recycle_view and assert left, top, right and bottom equal dip2px of 10, 0, 10 and 0. That confirms the arguments reach the view in order. It needs the View and MyUtil imports.